The create-level-member-card screen can crash with a NullPointerException while binding. This happens when the "create enabled" flag is true but the integral-enabled value has not been set yet. Binding should handle that case without crashing and treat a missing integral-enabled value as false, so the form still renders.

In the branch guarded by dirtyFlags & 0x5fL, the binding computes the combined flag. It takes the unboxed createEnabled value, and when that is true it calls integralEnabled.booleanValue() directly. The existing comment assumes integralEnabled is always non-null whenever createEnabled is true. Nothing in these lines enforces that. If the observable holding integralEnabled is still empty, or is cleared, the call dereferences null and the binding pass throws.

The smallest fix keeps the ternary so integralEnabled is still read only when createEnabled is true. In the true branch I swap booleanValue() for DynamicUtil.safeUnbox(integralEnabled), which the same line already uses, so null maps to false. I also rewrite the comment so it describes this behaviour instead of the old assumption. The dirtyFlags |= 0x400L logic that follows reads only the resulting boolean, so it needs no change. A test should bind createEnabled = true with integralEnabled = null and check that no exception is thrown and the combined flag is false. A second check should confirm that true/true still yields true.